The expand/collapse click handler for list groups copies the group position into a throwaway local named `gs` and then uses that copy everywhere. The name says nothing and makes the handler harder to read. Clean it up so the intent is obvious, keeping behaviour exactly the same.

In `onClick`, `ExpandToggleListener` copies `groupPosition` into a local `gs`, then uses `gs` in three places. It compares it against `owner.expandedGroup` to decide whether another group must be collapsed first, then passes it to `expandGroup` or `collapseGroup` depending on `v.isSelected()`. The local adds nothing. It is set once, never reassigned, and its name is cryptic. I could rename it to something descriptive instead. But the field already has a clear name, and reading it three times costs nothing, so dropping the alias and using `groupPosition` directly is the simplest fix.

Behaviour has to stay identical. The "only one group expanded" rule still holds: collapse `owner.expandedGroup` when it is non-negative and differs from this group, then expand this one. The collapse branch for a selected view also stays the same. This is probably part of a wider tidy-up in other files, which I still need to check for similar aliases. A test could confirm that tapping an unselected group collapses a different expanded group and expands the tapped one. It could also confirm that tapping a selected group collapses it.